Fragments in the legacy work log screens reach their host activity through `lifecycleActivity`/`getLifecycleActivity()` rather than the standard fragment `activity` accessor. This is unusual and unclear. These call sites should use the normal Fragment API consistently, so behaviour stays predictable and the code is easier to maintain.

Right now `BaseLegacyFragment` reaches its host through `lifecycleActivity` in three places. `setActionBar` casts it to `ActionBarActivityLegacy` to install the toolbar. `updateViewItemsStates` skips refreshing offline items when it is null. `hideKeyboard` reads `currentFocus` from it. I'm unclear where `lifecycleActivity` comes from, and it isn't the standard accessor. I'll switch each of these to Fragment's own `activity`, which is nullable in Kotlin. That keeps the existing null checks meaningful: detached fragments still skip the item refresh and the keyboard hiding. The lambda parameter in `hideKeyboard` stays named `activity`, which shadows the property. That is harmless.

The subclasses need the same swap to `getActivity()`. This covers `CreateWorkersFragment`, `CrewTimeCardsFragment` and `RootWorkLogFragment`, which use it for component injection in onCreate/onDestroy, for casts in `setActionBar`, and for adapters and snackbars. The add and clear calls for the work log component have to stay paired. Other users of `getLifecycleActivity` still need a search. A test should check that the toolbar is still set on the host, and that a detached fragment doesn't crash when the network changes or the keyboard is hidden.